The approval screen in ApprovalFragmentKT can crash when a network response comes back after the fragment's view is gone, for example after the user navigates away. Also, when the list data is cleared in the empty-result branch, the list can keep showing stale rows. The screen should neither crash in these cases nor display outdated entries.

There are three problems. First, the callback for the approval message counts calls `view!!.findViewById` once `result.data` is non-null. If the request finishes after the fragment's view is destroyed, `view` is null and the force-unwrap throws. Second, the routine that hides the footer ends by stopping the refresh spinner through `view!!`, which has the same exposure. Third, in the branch that clears `details` and shows the empty layout, the adapter is never told the data changed, so the RecyclerView can still show the old items.

For the counts callback, I'll add `view != null` to the existing `result.data != null` check, so none of the badge updates run without a view. The inner `view!!` calls can then stay as they are. For the spinner, a safe call chain is enough. Checking `isAdded` is an option, but the view is what actually gets dereferenced. After `details.clear()` I'll call `adapter.notifyDataSetChanged()`. A test should deliver a response after the view is destroyed and expect no crash. It should also check that a cleared list shows zero rows.